The app shell has fallen out of step with the rest of navigation. It still calls the old function-style monitor and app-state accessors. It uses separate per-destination navigate helpers. It does not give the nav host the callbacks it now needs for navigating, deep links, going back and opening the create-contest options. The bottom bar and rail cannot be reused outside this file, and their icon logic is written out twice. All navigation from the shell should go through the single app-state navigate entry point, and both create-contest choices should still open their flows.

Right now `LucraApp` collects three flows in a `LaunchedEffect` keyed on `Unit`. It reads them through `networkMonitor.isOnline()`, `appWarningMonitor.getUpgradeState()` and `getHowNaughtyIsUserState()`, and gates the upgrade and no-network overlays on `appState.isTopLevelDestination()`. The bottom bar and rail navigate through `appState::navigateToTopLevelDestination`. The create-contest dialog calls `navigateToCreateContest()` and `navigateToCreateIrlContest()`. `LucraNavHost` receives only the nav controller and the start route. Meanwhile the nav host has moved to taking `onNavigateToDestination`, `navigateToDeeplink` and `onBackClick` and building its action objects from them and the nav controller. That breaks the call site here, and the shell has to catch up.

The monitors and app state now expose properties (`isOnline`, `upgradeState`, `howNaughtyIsUserState`, `isTopLevelDestination`), so I switch every read to those. Routing everything through `appState::navigate` removes the bespoke helpers. The two create-contest options become explicit calls. The games option calls `navigate(CreateGamesContestDestination, CreateGamesContestDestination.createFriendShareRoute())`. The in-person option calls `navigate(ChoosePlayerDestination, ChoosePlayerDestination.route)`. Both still clear `createContestDialog` first, so the dialog closes before navigation starts. The nav host gets `appState::navigate`, `appState::navigateToDeeplink` and `appState::onBackClick`. It also gets a `showCreateContestOptions` lambda that sets `createContestDialog.value = Unit`, so screens inside the graph can open the same dialog as the center button.

`viewModel.newDestinationFromIntent` now emits a function rather than a value. The collector therefore invokes it (`it()`) before storing the result in `mutableDestinationAction`. This probably lets the view model defer resolving the destination until the collector runs. I will confirm that the emitted type's return matches what `mutableDestinationAction` holds.

For the bar and rail, the icon block is copied in both places: an `Icon` that picks `selectedIcon` or `unselectedIcon`. I fold it into one `BottomBarItemIcon(selected, destination)` that yields the composable, and call it from both item builders. That lets me drop the `Icon` import here. `LucraBottomBar` and `LucraNavRail` become `internal` instead of `private`. `LucraBottomBarContent` in the same module calls `LucraBottomBar` with `onCenterButtonClick`, and it needs the wider visibility to compile. I considered keeping them private and duplicating the bar in that class, but that would split the bar's look across two places.

One edge to be careful with: the bottom bar condition now rests on `isTopLevelDestination` alone, without `shouldShowBottomBar`. The rail is still gated separately on `shouldShowNavRail`. I need to check whether a wide window on a top-level destination can now show both the bar and the rail together, and decide from that whether the width check belongs back in the condition. The overlays still only block top-level destinations, and their behaviour is unchanged apart from the property access.

A test should pin down several things:
- The bottom bar appears on top-level destinations and not deeper in a flow.
- Tapping a bar or rail item calls `navigate` with that destination.
- The first create option lands on the games destination with the friend-share route.
- The second option lands on `ChoosePlayerDestination.route`.
- Dismissing the dialog resets its state to null.
- When `newDestinationFromIntent` emits, the invoked result ends up in `mutableDestinationAction`.